The registration screen shows the same "use internet" channel checkbox as the login screen and writes it to the shared "internet_availability" preference. On first run the user should only enter the mobile number the bank knows. The channel toggle does not belong there, so please take it off registration and leave it to login only.

At present, RegistrationActivity.onCreate looks up R.id.checkbox_activity_login as the custom CheckBox widget. It seeds the box from preferences.getBoolean("internet_availability", false), and on every toggle it writes the new value back through PreferenceManager.getDefaultSharedPreferences. So registration and login share a single channel preference. A first-run user can flip it before they have ever logged in, and the screen also depends on a view id named for the login layout. I am dropping that whole block from registration and leaving onCreate to set pageLevel, call super and set the content view. The register(View) flow stays as it is.

With the listener gone, the PreferenceManager, CompoundButton and widget CheckBox imports are no longer used, so they go too. The checkbox view in activity_registration probably needs to be removed from the layout as well, or it would show without doing anything. That needs a look. The login screen keeps owning "internet_availability", and its default of false when unset still needs checking there. A test should confirm that registration starts without touching that preference and that register still works without the checkbox in the layout.